Today the VAST loader gives up on a wrapper chain with "No network connection" whenever it is about to fetch the next wrapper and the device happens to be offline. A brief connectivity gap should not lose the ad. Wrapper resolution should wait until a network is up and then continue.

In VastAdLoaderImpl, the loop parses each VAST and adds it to chain. It stops when there is no adTagUri, and it fails once chain.size goes over MAX_WRAPPERS. Before each httpClient.get of the next wrapper it checks connectionStatus.isNetworkAvailable() and calls fail(chain, "No network connection") when that is false. A momentary drop therefore ends the whole load and fires the chain's error URLs, even though the ad would resolve moments later. I want to replace that check with connectionStatus.awaitConnection(), which suspends until a connection exists. Whether ConnectionStatus already exposes that, and whether it returns immediately when the device is online, still needs a look.

I am choosing to suspend rather than retry in a loop or poll, because the loader is already a suspending call, and the caller can cancel it or put a timeout around it. I also need to update the class doc comment to say that wrappers are fetched once a network is up. The Http-error path and the wrapper limit stay as they are.

A test should pin down three things. The loader waits while offline instead of failing. It proceeds to fetch the wrapper once connectivity returns. It fetches immediately when already online.